SMS verification codes that start with zero get mangled. The app sends the code as a number, so "0427" goes to the server as 427, and order confirmation, registration, password reset, withdrawal and deposit return fail for those users. The code should reach the server exactly as typed.

Right now confirmOrder in OrderApi declares its smscode field as an int. A comment even notes that leading zeros are lost. The screens parse the typed text with Integer.valueOf before calling the API, so any code starting with 0 is sent as a shorter number and the server rejects it. The same pattern appears in ApiManager (register, registerV2, forgetPassword, confirmOrder, applyWithdraw, sendBackDeposit), in UserApi, and in RegisterActivity, RegisterFragment and ForgetPasswordActivity. I could zero-pad the number back to a fixed width, but that assumes a code length I can't confirm. Passing the raw text as a String keeps it exactly as typed and also drops the parse.

Every caller has to switch from int to String together: the activity and fragment helpers, the AccountManager register path (probably), and the tests that currently call Integer.parseInt on lastSmsCode. Because nothing parses the input any more, non-digit text goes to the server instead of throwing. A test should drive confirmOrder with a code that has a leading zero and check the order reaches waitRate. The UI flow test should also use a code with a leading zero.